The serializable model classes, UltimaPlaceV2ListItem among them, lean on two project-local helpers, `EqualityUtils` for field comparison in `equals` and `EatsSharingUtils.throwMissingField` for reporting absent required fields during deserialization. Neither is a natural home for this work: the Kotlin runtime and kotlinx.serialization already provide the standard null-aware equality and missing-field exception. Keeping the models tied to app-specific helpers couples plain data classes to unrelated sharing code. The models should depend only on the standard runtime helpers and behave the same: equal when all fields match, and failing deserialization when a required field is missing.

Right now the `equals` of UltimaPlaceV2ListItem is a chain of twelve `EqualityUtils.areEqual` calls, one per field, from `themedName` through `ultimaFeatures`, and it returns true only if every one holds. The deserializing constructor checks the seen-fields mask against 4095, which covers bits 0 through 11, so all twelve fields are required. When any bit is missing it calls `EatsSharingUtils.throwMissingField(i, 4095, descriptor)` and follows that with `throw null` in case the helper returns.

The problem is the dependency, not the logic. `EqualityUtils` and `EatsSharingUtils` are local helpers. The second one in particular has a sharing-related name that has nothing to do with serialization. The same pattern repeats across many model classes: FilterSlugResponse, InformersPayload, Chevron2, ChipComboRainbowPayload, GalleryDataType, ProductDescriptions, BduActionCallEndpoint and probably more. Some of those use `areObjectsEqual` and some use `areEqual`, which suggests two overlapping helpers for the same job. The runtime already ships what these need. `kotlin.jvm.internal.Intrinsics.areEqual` does null-safe equality via `equals`. `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` takes the mask, the expected bits and the descriptor, and throws the library's own missing-field exception that names the absent fields. I'll switch to those two and add their imports.

I could instead keep thin local wrappers and just repoint them. That keeps an extra layer that adds nothing, and it leaves `areObjectsEqual` and `areEqual` as duplicates. Calling the runtime functions directly makes these classes depend only on Kotlin and kotlinx.serialization, which they already require through `@Serializable` and the `kotlin.Lazy` imports.

For edge cases, equality has to stay null-safe for every field. Two instances with null in the same field must still compare equal, and null against non-null must not. I still need to check that the old helpers did not do anything unusual, such as comparing by reference or treating collections specially. If they did, the switch would change behaviour for `features`, `chips` or `ultimaFeatures`. The `throw null` stays after the throw call, and the 4095 mask is unchanged. The exception thrown for a missing field becomes the library's type, so I should check for any caller that catches the old helper's exception type. Once every model is migrated, the old helpers may have no callers left, and I should confirm that before deleting them.

Tests should pin down three things. Two items with all twelve fields equal compare equal, and changing any single field breaks equality, including null-versus-value cases. Deserializing input with one required field dropped fails with kotlinx.serialization's missing-field exception, and its message names that field. Deserializing a complete payload still succeeds.